The campaign request never gives its calling thread back. After the report reply arrives, whether it succeeds or fails, the worker thread stays stuck in its message loop indefinitely. That leaks a thread on every call. The thread should finish once the reply has been handled.

Right now the method calls Looper.prepare, builds a ReportRequest, calls init, and then sends a request with a callback whose onSuccess and onFailed only log through LogUtil.d. After that, Looper.loop runs, and nothing ever stops it. The comment even admits the loop keeps the thread in its message loop, so the worker thread is parked forever after a single request. I'll capture Looper.myLooper() right after prepare, into a final local so the anonymous callback can reach it. Both callbacks then call quit on it, so loop returns once either outcome arrives and the thread can exit.

Probably the callbacks are dispatched on this looper, which is presumably why prepare is here at all. Capturing the looper beats calling Looper.myLooper() inside the callback, because that would fail if the callback is delivered on some other thread. If prepare throws because the thread already has a looper, the catch only logs. The code after it in the try, including myLooper, never runs, so that path does not change.

A test should pin down that the call returns after success and after failure. It should also cover a reply that never arrives, which still hangs.